Every screen currently builds its own user-information object from the activity context. The student contact list should use the shared, app-wide user information from the sharepreferences package like the other screens, so that they all read one consistent user state.

StudentContactListActivity imports UserInformation from the model.user package and builds a fresh instance with the activity as its context. It then reads getUserType, which becomes the "type" parameter of the group request. Other activities such as SetActivity, EvaluationRecordActivity and TermEndingExamActivity are moving to the class in the sharepreferences package. That class is reached through getInstance() and holds no activity reference. If this screen kept the old class, it would still depend on model.user, which is being phased out, and it would read user state through a different path from the rest of the app.

The fix is small: switch the import to the sharepreferences package and replace the constructor call with UserInformation.getInstance(). Elsewhere some accessors are renamed, for example getUserSchoolId to getSchoolId and getClassList to getChildList. I should confirm that getUserType keeps its name on the new class and returns the same value, because the group request depends on it. A test should check that the request's type parameter still matches the stored user type.